The card-number field needs the same swap-out of its text watcher in two places: the payment options screen and the home screen drawer. Each place removes the old watcher kept in the field's tag and adds a fresh one by hand. This duplicated sequence should live in one place so the two screens cannot drift apart and start stacking watchers when the card option is chosen again.

In PaymentOptionsResolver and in HomeActivity, each time the card option is set up, the code reads the field's tag. If the tag holds a CardNumberTextWatcher, the code removes it as a text listener, then builds a new watcher, adds it and stores it back in the tag. The two screens use different constructors: one takes the activity, the other takes the PaymentCardBinding. The same four steps still appear in both files, and a third caller would have to copy them exactly.

I'll move those steps into an instance method, attach(), on CardNumberTextWatcher, working on the editText it already holds. A static helper would need a separate overload for each constructor, so a method on the instance is simpler. Any tag that is not a watcher is still left in place and then overwritten, as it is now. A test should pick the card option twice and check that the field has exactly one CardNumberTextWatcher, the one in its tag.